ChatPanel still asks AllianceScreen for a player's role info under an old method name. Elsewhere the alliance code has been regrouped: other callers now go through AllianceScreen for alliance refreshes, and timing goes through the game-flow server clock. Because of this, the chat panel no longer lines up with the current AllianceScreen API and may not build. The chat panel's behaviour should stay exactly as it is. That covers viewing the last sender's info, checking a private-chat target, and showing the waiting tip.

ChatPanel calls AllianceScreen.sendRoleInfoRequest(id, name) in four places. Three of them fire when the player picks "view info" for lastSenderName: from the reply path when replyMode is 0, from the history path once historyIndex is 10000 or more, and from the subState 1 menu when menuSelection is 0. Each passes 0L, then shows the "di_提示玩家信息" waiting tip, turns the dialog off and resets AllianceScreen to page 0. The fourth fires when the player confirms a private-chat name. It passes -1L with privateNames[0], just after the "di_联网查找君主" waiting tip. AllianceScreen now exposes this request as requestRoleInfo with the same arguments, so the change here is a plain rename at each call site.

I could keep a forwarding sendRoleInfoRequest in AllianceScreen so ChatPanel stays untouched. I'd rather not leave two names for one request, since other code is already moving to AllianceScreen as the single entry point, as WorldDataStore now calls AllianceScreen.refresh. The 0L and -1L ids keep their meaning, and the order of the calls around the request stays the same. I still need to check AllianceScreen for the exact signature (long, String) and grep the project for any other remaining callers of the old name. A test should open the chat menu, choose view info, and check that requestRoleInfo gets 0L with the sender's name. For a private-chat lookup it should check -1L with the typed name.